In the delivery-variants tests, the steps for choosing the first safe place on the confirm-location screen and proceeding are written out twice. One copy sits inline in the test that checks the camera permission prompt. The other sits inside the helper that leaves an unattended order at a safe place with a photo. If the layout of that screen changes, both copies have to be kept in step, and they can quietly drift apart. The wanted outcome is a single shared definition of "pick the first safe place and proceed," used by both places, with no change in what either test checks.

Today the test that opens the kits trip flow in DELIVERED / ARRIVED_AT_CUSTOMERS_LOCATION taps customerSignatureButton and then drives the safe-place screen by hand. It builds ConfirmLocationActivity from the next intent and idles for 1000. It measures the packageLocationList RecyclerView and lays it out at 0, 0, 1000, 2000 so a child exists, clicks the first child, then clicks proceedButton. After that it needs the ConfirmLocationActivity instance, because it waits on the next activity from it to reach UnattendedTakePictureActivity and check the requested permission. leaveAtASafePlaceWithAPhoto repeats exactly the same sequence and likewise uses the location activity to wait for the camera intent.

I will pull the sequence into a private static helper. It takes the confirm-location Intent and returns the ConfirmLocationActivity after proceeding. Taking an Intent rather than the NewTripActivity is deliberate. Both callers tap the signature button and wait for the next activity themselves. Also, leaveAtASafePlaceWithAPhoto already holds the intent in a local. Returning the activity matters because both callers continue with waitForNextActivity(location).

I am not folding the signature-button tap into the helper. The permission test does that tap itself, and leaveAtASafePlaceWithAPhoto keeps its own tap. That keeps the helper scoped to the one screen it is named for. I am also not making the permission test call leaveAtASafePlaceWithAPhoto. That helper grants the CAMERA permission before building the picture screen, and the permission test specifically needs the permission not to be granted yet.

Nothing outside this test class depends on these steps, so no other code needs touching. The behaviour both tests pin down must stay identical: the same idle time, the same layout bounds, a click on child 0, and the proceed click. The permission test should still observe that the camera permission is requested. The photo flow should still complete through to its result handling.